The title bar (CommonTitle) is set up through many differently named methods across the app: init, initTitleStyle, setLeftButton, setTitleContent, setTitleItems and others. Title-bar setup should go through one consistently named entry point everywhere, so screens stay consistent and the code is easier to maintain.

In this fragment, initTitle finds the CommonTitle and calls titleBar.init with the back icon, no right button (0), and the notifications title string. It then sets the click listener and hides the bottom part with setVisibleBottom(8). Other screens do the same job through setTitleContent, setTitleViews, setTitle and similar names. I am standardising every call site on initView with the same three-argument shape. That means changing each caller rather than keeping the old names as aliases. Here, init becomes initView with identical arguments. The listener and the bottom-visibility calls stay as they are.

While I am in this fragment, initPresenter assigns a new ChannelSettingsPresenter straight to the generic presenter field of type T. It needs an unchecked cast to T to compile, the same pattern AlarmSoundActivity already uses. The other call sites across the project still need a sweep. A check should confirm this screen still shows its back icon and title, with the bottom part hidden.